The Google Ads report task has vague local names that make it harder to read and maintain. The `configure` override takes a parameter called `t`, and `toJsonPath` uses `value` and `temp` for what are really the dot-separated segments of a field name and the camel-cased segment being built. The names should say what the values are, and `configure`'s parameter name should match the base class. Behaviour and the public signatures must stay exactly the same.

`AbstractReportTask.configure(ReportRequest t)` sets up the error message paths and `JSON_STREAM_AGGREGATES` parser options. It then calls `super.configure(t)` and builds `baseUrl` from the `APIVersion` task property. `toJsonPath` splits the field name on '.' into an array called `value`. For each element it splits on '_' and builds a `temp` builder, appending the first part as is and capitalizing the rest. It then appends '/' plus that builder to the result, so "segments.ad_network_type" becomes "/segments/adNetworkType". Nothing is broken. The names `t`, `value` and `temp` just hide intent.

I rename the parameter to `request` in the override, and the base `HttpReportTask.configure` gets the same name, so the pair reads consistently. In `toJsonPath` I rename `value` to `segments` and `temp` to `segment`. I also considered restructuring the loop, for example using the builder's length less or working on indices. I decided against that because this is a pure rename pass and any logic change would widen the review. The odd check `segment.length() == 0` stays as it is. It means an empty leading underscore part leaves the next part lowercase, and I keep that behaviour.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. The only risk is missing an occurrence inside a method body, and the compiler would catch that. Existing tests for `toJsonPath` should keep passing. A check that "segments.ad_network_type" maps to "/segments/adNetworkType" pins the output down.